The list-building helpers in the creatlist class are cluttered with dead code. Almost every method creates an ArrayList<String> named arrayList that is never used. Several methods create an empty list and then overwrite it straight away with the result of capture.getList. Some temporaries have confusing names such as sssourse and sssss. None of this affects behaviour, but it makes the methods harder to read and review, and it triggers unused-variable warnings. I want these methods tidied so that each one declares only what it uses, under clear names, with exactly the same output as before.

Almost every method in creatlist starts the same way. It creates an ArrayList<String[]> called listStrings, which is returned, and an ArrayList<String> called arrayList, which is never referenced again. The Capture-based methods (creatnewlistitemfortwo, creatnewlistitem, creatnewlistitem_sign_2, creatlistforfive, creatlistforfour, creatlistforthree) also declare List<String[]> l, and in one case l2, as fresh empty ArrayLists. They then assign over them on the next line with capture.getList(args, s1, timeout). The empty lists are allocated and thrown away, and they suggest a default value the code never relies on. getcontentString does the same with a String sssourse that starts as "" and is overwritten by gs.getSource. getcontent builds a row array named sssss.

This is a readability cleanup, not a bug fix, so the goal is zero behavioural change. I will drop every unused arrayList. For the Capture methods, I will fold declaration and assignment into one line, for example List<String[]> l = capture.getList(args, s1, 15000). creatnewlistitemfortwo uses a timeout of 5000 for both l and l2. I will keep that value, and keep args1 running before args2, so the order of network calls and of appended rows stays the same. In getcontentString the temporary becomes source. In getcontent the row array becomes s, and I leave the replaceAll pattern untouched.

One alternative would be to keep the empty-list initialisation as a null guard. That buys nothing here. The assignment is unconditional, so if getList returned null the variable would be null either way, and the later l.size() would fail just as it does now. Whether getList can return null still needs a look in Capture, but this cleanup does not change the answer.

getcontent is different: its l is declared as an empty ArrayList before the code that fills it. I have not confirmed that it is simply overwritten, so I leave that declaration alone and only rename the array. I also keep the StringResolution, DateSource and GetSource instances where they are. These are constructed in the methods and are probably used later, so removing them would be a separate change that needs checking.

The same pattern of declaring and then overwriting appears in the helpers creatlist calls: Capture.getList in both overloads, CaptureUtil's list, DateSource's main and list handling, and getInputStream. I will apply the same tidy-up there. In Capture, that removes the last use of ArrayList, so its import goes too. In YnjpActivity there is an unused currentItem in the handler. I will remove it and drop the matching clause from the nearby comment so the comment stays accurate. I must make sure no import in creatlist becomes unused. List and ArrayList are both still needed for listStrings and the remaining l in getcontent.

There is no new behaviour to test, so the check is a regression one. Build the project with unused-variable warnings on and confirm the removed locals no longer appear. Then, for a fixed page source fed through each method, the returned lists should match before and after the cleanup. That means the same row count and the same strings, including the skipped first row in creatlistforthree, the omitted last row in creatnewlistitem_sign_2, and the args1-then-args2 ordering in creatnewlistitemfortwo.